The field that remembers the last live-stream URL whose info lookup went bad is named lastBad7Html in this audio activity, and the same odd "7" shows up in several sibling audio activities. The name is unclear and makes the track-info code harder to read and search. Rename it consistently across these activities. Saved instance state from before the rename must still restore, so the stored bundle key has to keep working unchanged.

Right now the activity keeps a volatile String lastBad7Html. hasNewHtml compares a URL against it and returns false for a null URL or one equal to the field, otherwise true. onCreate restores it from the saved bundle under "LastBad7Html", and onSaveInstanceState writes it back under that same key. The "7" carries no meaning I can point to, so I'm renaming the field to lastBadHtml. That means updating its declaration, the Javadoc on hasNewHtml, the comparison, and both the restore and save sites. The other audio activities carry the same field, and one also has an isNewBad7Html helper that should become isNewBadHtml. All of them need the same treatment so the naming stays uniform, and any other usages across the project probably still need a search.

I'm deliberately not changing the bundle key string "LastBad7Html". Changing it would silently drop the value for any state saved before an update and restored after it. The key is an internal persistence contract, not an identifier, so consistency with the field name isn't worth that. The null handling stays as it is, including the case where both the URL and the field are null. The rename changes no behavior, so a test only needs to confirm two things: a save/restore round trip still carries the value under "LastBad7Html", and hasNewHtml still returns false for null, false for an equal URL, and true for a different one.